The contact profile family item still goes through old accessor functions and helper names: getter calls on the patient, static-style literal helpers, and outdated parameter names on the profile screen. This no longer lines up with the patient model, the literals holder and the family item composable. It should build and look the same with the current APIs, and a missing relationship should show as empty text.

Right now ContactItemContent builds the display name from patient.getNames(), ContactProfileLiterals.nameSeparator() and patient.getLastName(), then capitalizes it word by word. It reads the relation through getRelationship(), passes relation, onClick and onDeleteClick to FamilyItemProfileScreen, and sizes the trailing Spacer with itemSpacerHeight(). The nearby files are moving to ContactProfileLiterals.INSTANCE, plain Kotlin property access, and renamed composable parameters, so this item needs the same treatment to match. I'll read names, lastName and relationship as properties. The relationship looks nullable, so I use orEmpty() to keep a String for the screen. The separator and spacer height come from INSTANCE.convertPhraseSeparator and familyCardSpacerHeight.

FamilyItemProfileScreen now takes relationship, onClickDetail and onClickDelete. The detail click becomes ContactProfileTrackEvent(patient, navController = profileNav), and delete keeps DeleteFamilyDialogAction. I still need to check that ContactProfileTrackEvent navigates the same way ContactItemClick did. A test should pin the capitalized joined name, an empty relation when the relationship is null, and the spacer staying inside the surface-coloured column.